The view-model action class declares its function interface, its return type and its tasting-field type with unclear names, not the standard Kotlin `Function0`/`Unit` and Compose `State` types. Kotlin screens therefore can't pass a Compose `State` to it or use it as a plain `() -> Unit` click handler. It should take those standard types so the rating row's close taps can share it.

Today `ViewModelAction` implements a `Function0` from an unclear package. It imports `Unit` from another unclear package. It holds its tasting field as `M.Y_2`. Kotlin callers pass a Compose `State<*>` and expect a `() -> Unit`, so they can't hand one of these in. That is probably why the rating row keeps its own `RatingRowContentAction` class, which only calls `viewModel.close()`. The fix is to type the field and the constructor parameter as `androidx.compose.runtime.State`, and to implement `kotlin.jvm.functions.Function0` returning `kotlin.Unit`.

`RatingRowContentAction` then becomes a typealias of `ViewModelAction`. That works because its constructor already takes the same four arguments in the same order: view model, navigator, state, int tag. I am adding the per-kind helpers that the already-imported facade classes (`ScreenHelper`, `CoroutineUtils`, `FirebaseFirestoreProvider`, `AppHelpers`, `TastingScreenKt`) need to expose. The `invoke` body probably dispatches on `kind` to these helpers; I still need to check that it does.

The parameter is still named `mutableState`, but read-only `State` is enough, because every helper takes `State<*>`. One edge case is the navigate helper, which casts the state to `State<String>`, so kinds 0–3 must be given a string state. A test should do two things. First, build the action with a `State` for a sample of kinds and check that `invoke` returns `Unit` and reaches the matching helper (close, navigate or share). Second, confirm that existing `RatingRowContentAction` call sites still compile and still close the panel.